Message kinds and body kinds in the chat client are written as bare numbers wherever messages are built or filtered. Group microphone start and end, friend calls and call replies, user online, offline, background and heartbeat status, and the check that passes only ordinary chat messages to listeners all use unexplained literals such as 5, 3, 1 and 0. Readers cannot tell what each number means, and sender and receiver code can drift apart. The meanings should be defined once, named and shared, and every current value on the wire must stay exactly the same.

In ChatService, the group microphone messages are built with setMsgType(5) and setIsGroup(1). The start-recording path uses body type 0 and the end path uses body type 1. callFriend sends msgType 3 with body type 0, and callFriendReplay sends msgType 3 with the caller-supplied replayType as body type. onPublishedChatMessage forwards to serviceListener only when getMsgType() == 0. The same habit appears in related classes. ChatServiceUtil builds text messages with type 0. SimpleChatService filters on type 0 before saving and broadcasting. ChatTextPublishService sends status messages with type 1 and passes raw bytes 1, 2, 3 and 0 for online, offline, background and heartbeat. Nothing is wrong with the behaviour. The cost is that the meaning of each number lives only in comments or in people's memory, and the receiving side has to match it by hand.

I am putting the values in one shared place in the beans package: a ChatMessageHelper class next to ChatMessage. It holds named constants such as MESSAGE_TYPE_CHAT, MESSAGE_TYPE_CALL and MESSAGE_TYPE_GROUP, plus body-type constants grouped by message type. An enum looks tempting, but ChatMessage stores plain numeric fields and the message is serialized for the wire, apparently with Gson. Moving to enums would change the setter signatures and probably the serialized form, and other clients would then fail to understand it. Plain constants keep the field types and the JSON unchanged while giving every literal a name.

The main risk is a mismatched value. Each constant must equal the literal it replaces: group 5, call 3, chat 0, user info 1, and the body types exactly as they are now. Any slip silently breaks communication with peers that still send the old numbers. The user-info body types need extra care, because sendUserStatusChange appears to take a byte. An int constant would not narrow automatically at a method call, so those constants probably have to be declared as byte. callFriendReplay keeps passing replayType straight through. I am only naming its message type, and the callers of that method probably deserve a look later to see whether they pass literals too. The heartbeat comment that spelled out "3 when background, 0 otherwise" becomes redundant once the constant names say it, so I am trimming it.

Beyond ChatService, the same substitution has to happen in ChatServiceUtil, SimpleChatService and ChatTextPublishService, each with a new import. Leaving any of them with a raw 0 would bring the ambiguity back. The receive-side parsing that switches on these numbers probably also needs to move to the constants, and I still need to check where it lives.

A test should pin each constant to its current numeric value, so that a future edit cannot renumber the protocol by accident. It should then confirm that the messages still carry the same fields as before:
- the group microphone start message has msgType 5 and bodyType 0, and the end message has msgType 5 and bodyType 1;
- callFriend has msgType 3 and bodyType 0;
- onPublishedChatMessage still forwards only type-0 messages to the listener.